The order detail screens expose their intent-building helpers under a single-letter name, `a`. Call sites like the bill detail list's row click handler therefore read as a wall of identical `a(context, orderId, ...)` calls. A reader cannot tell what each one builds, or what the trailing boolean or int argument means, without opening every activity. I want these helpers to carry descriptive names, and every caller updated to use them, so the navigation code says what it does. Tapping a bill row must keep opening exactly the same screen with the same arguments as today.

Right now the click handler in `BillDetailAdapter` looks at `bean.getOrderCategoryKV().getKey()`. It compares that key against each `OrderCategory` code in turn: CAR, FLIGHT, HOTEL, TRAIN, PURCHASE, MEAL, MEITUAN, TAKEAWAY, INTERFLIGHT, FLASHDELIVERY, SHUNFENGDELIVERY, BANKCARD and OTHER. For a match, it calls a static `a(...)` on the matching detail activity and passes the result to `context.startActivity`. Some calls take `(context, orderId)`, some add a boolean, and `TakeawayAfterSaleActivity.a` also takes a trailing `1`. Why the helpers are all called `a` is unclear. Either way, the name says nothing about what the method returns or what its extra parameters do.

The need is readability and discoverability. Someone wiring a new entry point has to open each activity to learn whether `a` builds a plain intent or one with a "show button" flag. Each activity now gets a name that describes its factory, and this handler follows those names. `CarOrderDetailActivity.createIntent` and `FlightOrderDetailActivity.createIntentWithButton` are two of them. `HotelOrderDetailActivity.newIntentWithButton` and `DiningOrderDetailActivity.newIntentWithShowButton` are others, as is `InternationalFlightOrderDetailActivity.createIntentWithShowBtn`. The rest use `newIntent` or `createIntent`. The names are not uniform: some say "create", some "new", and the button flag is spelled three ways. I accept that, because each name is defined on its own activity, and callers have to match it exactly.

I rename rather than add a second, well-named method beside each `a`. Two entry points that do the same thing invite drift, and `a` would keep showing up in new code. A clean rename means every caller has to move at once. That includes `BillDetailAdapterV2`, which has the same dispatch over `BillOrderCategory`, and it probably includes other order-list and notification entry points that I still need to search for. The compiler will flag any caller I miss, which is what I want.

The arguments must pass through unchanged. That means `false` for the car, flight, hotel, train, purchase, dining, international flight and trade record screens. The Meishi after-sale screen gets `true`, and the takeaway after-sale screen gets `true, 1`. `OtherOrderDetailActivity` gets `true` in one branch and `false` in the other. I am not touching the dispatch logic itself. The comments already point out that the inner checks against 4203, 95 and 92 test the same key the outer branch has matched. So each outer branch always takes just one of its two calls, and some activities are unreachable from here. Whether that branching is correct is a separate question worth a look, but it is outside this rename. I keep the comment noting that categories like QUAN have no target.

Beyond the two adapters, each of these activities needs its `a` renamed at the declaration. I should also check for reflection, deep-link routing or manifest-driven code that might look up these methods by name, though for static intent factories that is unlikely.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Past that, a test should pin down the category-to-screen mapping. For each category code, the intent started should target the same activity class as before and carry the same order id. Where a flag applies, it should carry the same boolean, or boolean plus int. A Robolectric-style check that taps a row per category would catch any call that got swapped with a neighbour's during the rename.